The dispatch callback for sending a car (PlanSendCarDialogCallback) is typed against an HTTP response class and an event class from unclear packages. It should use the OkGo Response and greenrobot EventBus types that the other request callbacks are moving to. That keeps its onSuccess override in line with PortLoadCallback. Event 500 must still go out before the success dialog opens.

Right now onSuccess takes HttpResponse<QueryMsg<Object>> from e.l.a.j. It posts event code 500 through AppHelper.postEventMsg with EventPayload.a() from i.a.a, then shows activity.successDialog. The HTTP response is com.lzy.okgo.model.Response and the event bus is org.greenrobot.eventbus.EventBus. The other callbacks are switching to those types, so this one should match. Otherwise the override signature probably stops lining up with PortLoadCallback. I am changing only the imports and the types. Code 500 and its order ahead of the dialog stay as they are, so listeners still refresh whatever the dialog does.

The a() accessor name is unclear, and I am keeping it. Some sibling callbacks call getInstance() instead. I still need to check which accessor the EventBus on our classpath actually exposes, because both can't be right. A test should confirm that onSuccess posts 500 exactly once, before successDialog.show() runs.